On Android 6.0 and newer, when the phone-state or storage permission has not been granted yet, the game shows the permission prompt but never finishes creating its activity. The SDK bridge and the shared context are left unset, so startup breaks. The activity should come up normally and still ask for both permissions. The file helpers also have problems. A download whose target file cannot be opened for writing should show the "download failed" dialog instead of carrying on or crashing. Copying assets and checking kn.data should close their streams even when something goes wrong partway through.

In onCreate, on API 23 and up, the code checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing, it logs and calls ActivityCompat.requestPermissions and does nothing else in that branch. super.onCreate and doCreate only run when both permissions are already granted. So on a fresh install, mTransition and the static context fields stay null. The comment above the check even says so. Anything that later reaches for Transition's delegate or the context fails. My fix is to call super.onCreate(savedInstanceState) and doCreate() first and then issue the permission request. I prefer this to deferring creation into onRequestPermissionsResult. An activity that skips super.onCreate is not in a valid state at all, and the SDK setup should not depend on how the user answers the dialog. The answer can still be handled in onRequestPermissionsResult, where newSdk probably reacts to it, but I need to confirm that the callback does not run doCreate a second time. I will also rewrite the comment so it describes the new order.

In loadhttp, a FileNotFoundException while opening the output only gets printed, and execution falls through into the read/write loop with no usable stream. The right behaviour there is the existing failure dialog, showDialogs(3), followed by an immediate return. The read loop has a second weakness. When the input stream is null, isEnd never changes and stays 0, so the loop probably never ends. Setting isEnd to -1 in that case makes it stop. The later cleanup calls is.close() without checking for null, so that call needs a null guard. The progress handling inside the loop stays as it is.

In CheckKNData, is and os are closed only on the success path. Any exception thrown between opening kn.data and the closes leaks both streams. I will wrap the body in try/finally and keep the same null checks inside the finally block. JniHelper.callToRefresh(100) stays after the block, so it still runs only when nothing threw. copyFileFromAssetsToSDCard has the same leak, so its copy loop and flush move into a try, with both streams closed in finally. Both streams are opened before the try, so they are non-null by the time the finally block runs.

Nothing outside this class should need changes. The method signatures stay the same, and callers see the same exceptions as before. The only difference is that resources are released along the way.

For tests, a Robolectric activity built with setup() and no granted permissions should record a permission request for exactly those two permissions, in that order. Transition's delegate should also be a newSdk, which proves doCreate ran. For the download, the existing test keeps its checks on DB_PATH, the downloaded bytes and Get_Schedule, but reads DB_PATH before the server stops. It also adds a second download whose target already exists as a directory, and asserts that the latest alert dialog shows "文件下载不成功".